The joystick screen reads its per-motor invert and power-save settings, the joystick sensitivity and the lock-dominant-axis option by retyping each preference key as a bare string. Nothing ties those strings to the settings screens that write the values. If the two drift apart, inverting a motor or changing sensitivity silently stops affecting the joystick. The joystick should read these keys, and the sensitivity default, from the same single definitions the settings use, without changing any stored key text. Its broadcast receiver also has a misleading name, since it handles setting updates and not "start success".

Right now the fragment builds its invert and power-save keys with String.format over literal patterns, "key_invert_%1$d" and "key_power_save_%1$d", using motor addresses 1, 2 and 3. It reads "key_sensitivity" with a default of 100 and "key_lock_dominant_axis" with a default of false. The sensitivity and lock-axis literals each appear in two places: in onAttach, and in the receiver branches for ACTION_UPDATE_SENSITIVITY and ACTION_UPDATE_LOCK_DOMINANT_AXIS. The class comment even says these keys "must match" whatever the settings write. That is only a rule for the reader to remember. The code does nothing to enforce it.

The root cause is duplication. The motor settings dialog owns the per-motor key patterns, and the activity owns the sensitivity and lock-axis settings. This fragment keeps its own copies. I want to reference the owners directly: MotorSettingDialog.KEY_INVERT and MotorSettingDialog.KEY_POWER_SAVE as format patterns, and MainActivity.KEY_SENSITIVITY, MainActivity.DEFAULT_SENSITIVITY and MainActivity.KEY_LOCK_DOMINANT_AXIS. MainActivity gets the same treatment for its microstep keys, and PlanTimelapseFragment for its camera keys, so the approach stays consistent. I am keeping the patterns as format strings rather than having the dialog expose three finished keys each. Everything is keyed by motor address, and the fragment keeps applying the address itself, so one pattern per setting is enough.

I considered centralising the broadcast action strings too, such as the ACTION_UPDATE_INVERT_* family and the sensitivity and lock-axis actions. They have the same duplication problem. I am leaving them as they are for now, to keep this step about preference keys. They probably deserve the same treatment later. The lock-dominant-axis default stays a literal false in both places, because I am not adding a shared default for it here.

The main edge case is persisted data. Users already have values saved under "key_invert_1", "key_power_save_2", "key_sensitivity" and similar keys. The shared patterns have to produce exactly that text, or existing preferences are orphaned and motors quietly revert to non-inverted. The shared sensitivity default has to equal the 100 used today, because the comment says 100 leaves speeds unscaled. Any other value would change joystick behaviour for users who never touched the setting. I will check the constants' values before relying on them. The format specifier must stay %1$d, so the integer address drops into the same position.

While I am in this class, I am renaming _startSuccessReceiver to _updateReceiver. The receiver handles invert, power-save, sensitivity, lock-axis and stop updates, so the old name misleads. StatusFragment gets a matching rename to _statusReceiver. The comment warns that registration in onStart and unregistration in onStop must stay paired, since unregistering an unregistered receiver throws IllegalArgumentException. So I have to rename both call sites together and leave no reference to the old field. The compiler will catch any I miss. The class comment about key construction gets shortened to say the keys come from the motor settings' patterns.

For tests, I want to pin the resulting key strings: addresses 1 through 3 produce "key_invert_1" through "key_invert_3", and "key_power_save_1" through "key_power_save_3". The sensitivity and lock-axis keys should resolve to their existing literal text. The sensitivity default should read as 100 when nothing is stored. A behavioural check would write a value through the settings path, send the matching update broadcast, and confirm the joystick picks it up. That covers exactly the drift this change is meant to prevent.